The command tests repeat helpers and constants across files, and some checks are weaker than they look. After a `/boykisser reset`, the locate test only checks that "No shrine has been placed yet." appears somewhere and that the cat line does not. It should pin that message as the last thing printed, so stray extra output fails the test. The suite should also stay compact while config and analytics commands gain coverage.

The locate test runs four spellings of the locate command and checks the shrine and cat lines. It then resets and runs three spellings. For those it asserts the output contains the no-shrine message and does not contain "The Silly Cat is at". That negative check only rules out one specific leak. I want the output to end with "No shrine has been placed yet." followed by the host's trailing "screen: none" line. The host probably appends that line after each run, and the config list test in the new file expects the same ending. Using `endsWith` replaces the old `assertFalse`, so that import goes.

While I'm in here, the first loop's messages drop the `line + ": "` prefix and keep just `out`. In the reset loop the message is just `line`. The other test files are being tidied in the same pass: the hidden-command text and the sent-payload filter move into `CommandHost`, and the inventory test is folded into the order tests. The locate spellings and the Alex variant stay as they are.